When a coach who is viewing a client leaves the workout screens and goes back to an activity already on the stack, the cached workout screen state and the view-as-client session are kept. Leaving should always clear both, so stale client data never carries over.

Right now the navigation helper has two branches. If `context.isActivityInBackStack(activityClass)` is true, it just backs out of the current screens. If not, it starts the target activity. `LogWorkoutViewModel.clearScreenCache()` and `DataManager.shared.stopViewAsClient()` run only in the start-a-new-activity branch, guarded by `shouldClearCache`. So returning to a `CoachActivity` that is already on the stack leaves the cached sets and `visitedClientUser` in place. The coach then keeps seeing client state.

The fix is to run the `shouldClearCache` cleanup once, at the top of the try block, before the branch. Doing it there, and not copying it into both branches, keeps one source of truth, and it is still inside the existing catch. The comment saying cleanup happens only on a fresh start has to go. The test should run the back press twice, once with an empty app task list and once with a task whose base activity is `CoachActivity`. Each time it should assert that the cache is empty and `visitedClientUser` is null, and after both runs it should assert that `CoachActivity` was started.